WizardPageImpl asks its wizard for the current item and the step list by the page's step id, but a page is now shown for a form context. Its lookups should use that context, so each page reports the item and steps for the context it was opened with.

Today WizardPageImpl's getItem and getSteps both pass getStepId() to the wizard. AbstractWizardPage now takes a Wizard and a FormContext in its constructor and exposes getContext(), and its doc says the page "asks its wizard about that context". So the page's identity is its context, and keying by a step id is a leftover. I will pass getContext() to getWizard().getItem and getItems and update the class comment to say "for this page's form context". I keep isReady returning true.

This only compiles if the Wizard interface has getItem and getItems overloads that take a FormContext. That probably changes alongside, but I still need to check it, and any other callers that pass step ids. A test should build a page with a stub wizard and a known context. It should then assert that both getItem and getSteps forward exactly that context object and return what the wizard gives back.